When a side-parameter filter (bool, list, date, time or date-time) is active, personal data items that are not side-parameter filter targets disappear from the filtered list, even though those filters do not apply to them at all. Only items that carry side parameters should be narrowed by side-parameter filters. Every other item should pass these checks unchanged, so that switching on a side-parameter filter does not silently hide unrelated entries.

In PersonalPredicateBuilder, the five methods matchesBoolSideParams, matchesListSideParams, matchesDateSideParams, matchesTimeSideParams and matchesDateTimeSideParams each first require additionalFilterState to be set. They then ask isSideParamFilterTarget(item) and return false when the item is not a target. These checks are probably combined with AND into the final predicate. If so, any item outside the side-parameter scope fails every side-parameter check and gets dropped, whether or not any side filter is set. I still need to confirm how the predicates are combined before relying on that. Filters that do not concern an item should act as neutral, so the early return has to be true. That matches how "no constraint" normally behaves in a conjunction. I prefer this over changing isSideParamFilterTarget or adding an extra guard in the caller, because each method stays self-contained and the fix is the same in all five places.

The null check on additionalFilterState stays where it is and still runs first, so a missing state still fails loudly. Target items still go through the real matching against sideParamBool, sideParamList and the others. No other files change with this, but the caller's combination logic and any tests that assumed the old behaviour need a look. A test should build a mix of target and non-target items, apply each kind of side filter, and check two things: non-target items always remain, and target items are still included or excluded correctly.